Signing several binary files with the ENVELOPED signature type is refused. Signing a single binary file with ENVELOPED is not: the request goes through to signature creation, although an enveloped signature of binary data makes no sense. The multi-file binary signing entry points should refuse ENVELOPED for any number of files, with a clear argument error. The single-file signBinary already refuses it.

In the multi-file binary signing methods, the only ENVELOPED check is filesToSign.length > 1 combined with ENVELOPED. A one-element array passes that check. The comment above it already notes that createDataSource does not reject ENVELOPED for binary sources, so this combination reaches createSignature and produces an enveloped signature of binary data. The fix is to follow the multi-file check with an unconditional ENVELOPED check that throws IllegalArgumentException("Can not create ENVELOPED signature of binary data"). That puts the rejection in the method itself instead of relying on the data-source layer. I keep the existing multi-file check so its more specific "Too big number of files" message still applies when several files are passed. The outdated comment should now say the new check refuses the request.

Both binary-signing methods in this class need this. UniXAdESImpl has the same two code paths, so it gets the same change. The test should pin down that signBinary with ENVELOPED and a single URI throws IllegalArgumentException. It uses an XML file on purpose, so the refusal depends on the binary mode and not on the content.